The video screen's SVR tab, the on-site recorder, should let a user pick a playback speed such as 2x and then press play to watch the camera's recording at that speed. Today that path is not covered end to end, so a regression in recorder playback could go unnoticed. It is wanted as the third job, issue 15.

The other tests in VideoTest check live streams by reading the URLs recorded by ShadowGStreamerStream. For example, the second stream is expected to contain "/live/00:0F:7C:00:00:02". Nothing yet exercises the recorder tab: selecting it, choosing a speed, and starting playback. I want a test that follows the user's path. It opens the video menu, waits for the "Front Porch Camera" screen, and taps the parent of the "SVR" text, since the label itself is probably not the clickable view. It then waits until the ViewPager moves to index 2 and until svr_camera_start_glyph is shown. After that it taps "2x" and then the start glyph.

The assertion checks the URL prefix and leaves the tail open, because the starttime value probably depends on the clock. The URL must begin with rtspsh://127.0.0.1:8554/nvr/ followed by the camera's MAC and the query nvr_id=nvr-1701, channel=0, speed=2, starttime=. This pins down that the speed chosen before pressing play is carried into the stream request and that the camera's channel is the one used. Other files probably have to change so the demo state provides a recorder with that ID and the SVR fragment builds this URL. Those still need checking.